The onboarding screen builds its three intro pages from a class named `MenuItem2`. That name says nothing about what the objects hold: a title, a description and an illustration for one guide page. It also hints at some relation to a menu, which is wrong. The onboarding code should use a clearly named page type, so that readers and later maintainers understand it at a glance. What users see should not change.

Right now the onboarding activity imports `MenuItem2` from `app.handlers`. It fills a `List<MenuItem2>` with three entries, each made from a title string, a description string and a drawable resource, and passes the list on to the viewpager setup. The class name is the whole problem: "MenuItem2" reads like a leftover numbered copy of a menu model, when it is really a guide page. I am renaming the type to `GuidePage` across the project rather than adding a new class next to the old one. A parallel class would leave two identical models and an adapter that still has to choose between them. The constructor stays with the same three arguments, and the strings and drawables stay exactly as they are, so behaviour is unchanged.

Besides this activity, the class file itself has to be renamed, and `GuidePagerAdapter` probably takes the list in its constructor and reads the fields, so its signature and any other uses of `MenuItem2` need a search and an update too. I am doing similar readability renames in the same pass, such as the local variables in `SearchAdapter`. There is no logic to test. A build that compiles, plus the onboarding screen still showing the three pages with the same text and images, is the check.